The network-state helper in the utils package is named NetworkUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a clear name that says it reports network state. Every caller should use that name: the Retrofit caching interceptor, the settings screen's update check, and the game bridge tests. None of them should change behaviour.

NetworkUtils2 holds the network constants such as NETWORK_NONE and NETWORK_WIFI, and it exposes isNetworkAvailable. RetrofitClient's interceptor calls it twice. The first call, before proceeding, forces CacheControl.FORCE_CACHE when the device is offline. The second call, after the response arrives, rewrites cache headers when the device is online. SettingActivity calls it to block the update check and show a toast when there is no network. The "2" suffix gives no hint of purpose, so I am renaming the class to NetworkStateUtils. That name matches its doc comment ("网络状态", network state). A plain rename fits better than merging into another utility, because the class body and its constants stay as they are.

This is a pure reference update. The interceptor still checks the network twice, and the force-cache and header-rewrite logic keeps its order and behaviour. Every import and static call site needs updating, and that includes tests: GameBridgeTest asserts against the WIFI constant. I still need to look for callers outside these files, such as reflection or string references. Existing tests probably already cover this. The getNetworkType assertion should still return the WIFI constant under the new name.